StickerBarContent, which captures StickerBar's arguments and replays them, names its fields in a misleading way. The fields are called store, config, enabled, onClick and onLongClick, but they carry a CollageViewModel, an ItemsViewModel, a layout switch and back and done callbacks. The class comment also refers to a method called f, but the method is invoke. Anyone reading or debugging the editor's sticker bar is misled about what each value is. The fields and constructor parameters should say what they hold, and the comment should name the right method.

Today StickerBarContent stores StickerBar's inputs in public final fields. Its invoke method passes them back to EditorScreenKt.StickerBar with the composer and a computed changed value. The names do not match the types or the roles. The CollageViewModel is called store and the ItemsViewModel is called config. The boolean is called enabled, though as far as I can tell it picks a wide layout. The two Function0 callbacks are called onClick and onLongClick, though they act as back and done actions. That reading of the boolean and the callbacks is an inference, so I should still check it against StickerBar's own parameter names. The Javadoc also says "f" while the method is invoke.

I'm renaming the fields to viewModel, itemsViewModel, wideLayout, onBack and onDone. I rename the constructor parameters and the arguments in the invoke call to match. Renaming only the fields would leave the constructor signature saying the old, wrong things. The argument order, the types, state, flags and the return value all stay the same, so behaviour does not change. The fields are public, so anything that reads store, config, enabled, onClick or onLongClick directly must also be updated; I'll search for those uses. This pairs with fixing the same "f" wording in StickerGridContent and ToastPopupContent, and renaming brush to picture in DispatchedContent. A test only needs to confirm that invoke still forwards each captured value to StickerBar in the same position.